The login popup has a document type selector, but it is never filled in or listened to. The user cannot pick an ID document type there, and the popup's document type stays empty whatever happens. A login attempt from the popup therefore goes out without the document type the user meant. The main login screen already offers this choice. The popup should offer the same list of document types, start with no real choice made, and record the type the user actually picks. The automatic initial selection must not count as the user's choice.

Today `LoginPopupActivity` keeps a public `idDocumentType` field that starts as null. The activity refers to a `spinnerComponent`, but nothing in the popup's setup gives it an adapter or a listener. So the selector shows nothing useful, and nothing ever writes to `idDocumentType`. The setup wires `TelephoneComponent`, the password field and the permission callbacks, but not the spinner. Whatever later reads `idDocumentType` for the login request only ever sees null from this popup. I still need to confirm which code reads it.

The login screen already solves this. I want to follow its approach so both entry points behave the same. I will use the `password_change_identification_text` string array and a `SpinnerAdapter` with white and g5 colours. I will call `setInitializeSpinner(true)` and then `setSelection(adapter.getCount())`, so the spinner opens on the placeholder item rather than on a real document type. The activity will implement `SpinnerComponent.OnSpinnerComponentItemSelected` and register itself with `setOnSpinnerComponentClickListener`. On a selection it maps the position to a type through `Constants.ID_LOGIN_TYPE_MAP.get(position).getType()`, the same map the login screen probably uses. Another option is to read the spinner's selected position when the user submits. But the rest of the popup already works through the `idDocumentType` field. Keeping that field current from the callback changes less and matches the other screen.

The tricky part is that setting the placeholder selection from code also calls `onSpinnerItemSelected`. If I map that position, I would store a type the user never chose, or call the map with the placeholder index. To avoid that, I keep a `spinnerSelectionMade` flag. I reset it to false just before the programmatic `setSelection`. The first callback only sets the flag to true, and every later callback updates `idDocumentType`. This relies on the spinner delivering exactly one callback for the initial selection. That needs a check on a device: if the framework skips it, the user's first pick would be swallowed. `onSpinnerNothingSelected` can stay empty, since clearing the selection has no meaning here.

I also need to check that the positions in `ID_LOGIN_TYPE_MAP` match the order of the entries in the string array, and that the placeholder index at `getCount()` can never reach the mapping code. The popup needs imports for `WalletApplication`, which supplies the adapter's context as on the login screen, and for `SpinnerAdapter`. If `spinnerComponent` is not yet bound to its view at this point in setup, that also has to be fixed.

A test should pin down three things. Right after the popup starts, `idDocumentType` is still null, even though the initial selection callback has fired. A later `onSpinnerItemSelected` with a real position sets `idDocumentType` to the type from `Constants.ID_LOGIN_TYPE_MAP` for that position. A second, different choice replaces the first. It is also worth checking that the adapter holds the identification entries and that the spinner is showing the placeholder position when the popup opens.